The KvmSerializable implementations for the bruebox SOAP types use placeholder parameter names such as arg0 and arg1 in setProperty and getPropertyInfo. That makes the methods and their doc comments hard to read. I want descriptive, consistent names across these classes, with no change in behaviour.

In ResetResponseType, setProperty(int arg0, Object arg1) has an empty body. getPropertyInfo already calls its first parameter propertyIndex and its last one info, but the Hashtable in between is still arg1. The sibling classes have the same mix. RequireVerifyMixStackerType, RestrictionType, RequireVerifyDenominationType, the Infos vectors, RBG200RomVerType and CashUnitsType all use it, and CashUnitsType even says arg2 for the PropertyInfo and arg0/arg1 in its attribute methods. Its comment also refers to "arg1" where it means the info object.

I'm doing a pure rename: index and value for setProperty, properties for the Hashtable, info for PropertyInfo and AttributeInfo. I'm using the names the ksoap2 interface docs suggest, not inventing per-class ones. The same pass goes through every related type so the set stays uniform, and any comment that names a parameter gets updated with it. Parameter names aren't part of the method signature, so overrides and callers are unaffected. The existing serialization tests should pass unchanged. No new test is needed beyond a compile check.